The TCP server module test starts the server its own way. It waits only for the server instance to exist and then retries the connect in a loop. A sturdier helper for the same job lives privately in the main system service test. Both tests should share one reliable way to start the server and wait until it is ready, so they stop drifting apart and flaking.

Today MainSystemServiceTest has a private startServer. It grants POST_NOTIFICATIONS, picks a free port and calls TCPServerModule.startServer. It then polls with a probe socket until a connect succeeds, waits for the probe's disconnect to be spoken ("设备已断开") and clears host.lines. TCPServerModuleTest does none of that. It waits only for TcpServer.getInstance() to be non-null, then relies on connectWhenUp retrying through ConnectExceptions. Its client can also race with nothing else on the log. I'll move startServer up into HostCase as a protected method, so both subclasses call the same code, and drop the private copy and connectWhenUp.

While moving it, I'll clear host.lines inside a synchronized block on that list. It is probably appended from another thread, and an unguarded clear could race with the host's reader. That needs a quick check of how host.lines is filled. The token is passed raw into the JSON array, so callers still quote strings themselves, as with "\"t\"". The probe's own connect and disconnect happen before the clear, so TCPServerModuleTest's check that exactly one client is counted and getClientStuta reports "clients: 1" still pins the behaviour.